Every call site that gets the inner list from a pull-to-refresh list still casts the result of getRefreshableView() to ListView by hand. This happens in the feed item click listener, the friend-circle fragment and the course list screen. The casts add noise and repeat themselves, which makes these lines hard to read. The refreshable view should come back already typed as a ListView, so callers can use it directly without casting.

Right now FeedItemClickListener works out the data index as position minus the header count four times. It gets that count by casting fragment.friendsListView.getRefreshableView() to ListView and calling getHeaderViewsCount(). The friend-circle fragment casts in the same way before it calls removeHeaderView, before it sets up headers, and before it attaches scroll listeners to both friendsListView and hotTwitterListView. CourseListActivity does the same when it flips stackFromBottom. The cast is needed only because the pull-to-refresh widget's getRefreshableView() does not say it returns a ListView. Making that return type a ListView, probably through the widget's generic parameter or a covariant override, removes the cause once. Leaving each call site alone, or wrapping the cast in a helper, would only spread the noise or move it somewhere else.

Once getRefreshableView() gives back a ListView, I drop every cast, including the one in this listener. The ListView import here then goes unused, so I remove it. Behaviour should not change: the same object is returned and only the static type differs. Every other caller of getRefreshableView() on these widgets still needs a look for leftover casts, and any caller that expects a different view type would fail to compile. A test should check that a click on a row below the header still opens TwitterDetailActivity for type 0 and ActivityDetailActivity for type 1, each with the right twitterId.